The device-control methods that screens call to configure a band carry names that do not match what they do. The call named for do-not-disturb sets the 24-hour clock, the time-format call sets the screen sleep, the alarm call changes the sedentary reminder, the brightness call sets the sedentary time, and the cancel-alarm call reads the battery. Every caller has to know this mapping, and a wrong call silently changes the wrong band setting. The public operations and the shared service contract should be named for the setting each one changes, with no change in behaviour.

The manager in this file is a thin facade. Each public method forwards its arguments unchanged to a method of the same name on `service`, which is a `BaseDeviceService`. The names in that chain do not match what the implementations do. In UTEService, `setAlarm` carries a comment saying that "despite the name" it changes the sedentary reminder. In K9Service, `setBrightness` feeds `setLongSitConfig` with the sedentary interval, and `cancelAlarm` reads the battery level. `setParameters` is the worst case. Its abstract slots are named level, heartRate and isSleeppingToWake, and a comment explains that hour, minute, steps and day land in them. K9Service already reads them as alarm number, hour, minute, repeat and enabled.

I could add correctly named wrappers and deprecate the old ones. That would leave two names for each operation and keep the confusion in the abstract contract. Instead I am renaming straight through DeviceManager, BaseDeviceService and every implementation. The names become `setLightOnScreen`, `setAlarmClock`, `setSedentaryRemind`, `setSedentaryTime`, `setScreenOrientation`, `readBattery`, `set24HourTimeSystem`, `setScreenSleep`, `setUnitSystem`, `setDeviceName` and `setCallRemind`. The compiler then flags every caller I miss. Argument order and types stay as they are, so `setAlarmClock` passes values in the same positions `setParameters` did. Internal calls change as well, such as the initial-sync calls to `setScreenOrientation` and `readBattery`. In UTEService, the misleading fields `stepLength` and `imperialUnit` become `screenSleep` and `is24Hour`.

The main risk is a caller that trusted an old name. For example, a do-not-disturb toggle wired to `setDoNotDisturb` was in fact changing the 24-hour setting. After the rename it will read as `set24HourTimeSystem`, and that caller probably needs a closer look rather than a mechanical rename. The same applies to callers of `removeDevice` and `setSwitch`. Any other service subclasses also need the overrides renamed. A useful test would mock the service and check that each DeviceManager method reaches the matching service method with the same arguments, especially all five positions of `setAlarmClock`.